The user-info binding for the 3D center layout pulls in helpers through unclear names. It sets the name text through AppCompatDelegateImpl.e_2.l1 and imports DataBindingComponent from e.m. These do not belong to the normal data binding API, so the file is hard to read and fragile to build against. The binding should depend only on the standard data binding library while showing the name exactly as before.

Right now executeBindings in LayoutCenter3dUserInfoBindingImpl writes tvName through AppCompatDelegateImpl.e_2.l1. That name is unclear and does not say it is a text setter. The component type also comes from e.m.DataBindingComponent and not from androidx.databinding. The other generated bindings in this package use the same pattern, so I am switching them all to TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent together. I am not writing a local helper in BindingAdapters, because the standard adapter already handles text assignment. It is what generated code normally calls, and it should keep passing a null name through unchanged.

The visibility calls through BindingAdapters.setVisible stay as they are. So does the dirty-flag guard. I have to drop the AppCompatDelegateImpl import, and check that no other reference to it remains in this file. A test should bind a UserInfo with a name and confirm tvName shows it. It should then bind a null name and confirm the view handles it without crashing. The icon visibility behaviour should not change.